The step detector's code has awkward spots that make it harder to read and maintain than it should be. There is a redundant cast when reading buffered sample offsets, a loop bound copied into a throwaway local, a subtraction written as adding a negated value, and a filter result stored in a temporary only to be returned. The code should read plainly, and behaviour must not change.

In the step detector, sample_since_step already yields Integer through elementAt, since the cadence code reads it into an Integer with no cast. That means the (Integer) cast before unboxing to int does nothing. The step loop copies steps.length into stepCount only to use it as the bound, and it boxes timeshift - j into a temporary Integer before addElement. The cadence sum writes diffTotal + x + -y, which hides that it is just the gap x - y. The second-level filter result goes into secondfiltdata, a comment is split awkwardly across two lines, and the value is returned on the next line. I'm tidying all of this in place: I drop the cast, loop on steps.length directly, pass timeshift - j straight to addElement and let autoboxing handle it, write x - y, and return mSecondLvlFilter.filterData(diffvect) directly.

These are pure rewrites. Each expression evaluates the same, the timeshift addition and the step insertion order stay the same, and so does the arithmetic in the cadence sum. No caller needs to change. The related cleanup elsewhere, such as renamed locals and string keys moving to PedometerService constants, is separate. A test should feed a known chunk of step flags through the detector and pin the resulting offsets and steps-per-minute value, so that any drift from unchanged behaviour shows up.